The group controller still calls the command and filter controller methods by their old names. Other controllers in the data definition layer now use a common naming for positioned commands and filter-item lookups. This file needs to follow that naming so it compiles, and adding or removing groups keeps working as before.

GroupController adds a group by building a GroupCommand. It places the group with setGroup(index, pGroup) and then reads back where the group really went with getNewGroupIndex(). When a group is removed, it clears group filters on the condition field in a loop. The loop finds a match with findFilterIndex, removes it with removeFilter(FilterType.group, findIndex, true), and searches again from the same index, because later filters shift down into it. Around it, the sibling controllers are moving to common names. AddResultFieldCommand now uses setItem and getPosition, and the filter controller exposes findFilterItem and removeFilterItem. GroupController has to match them.

I'll make only the renames: setItem, getPosition, findFilterItem and removeFilterItem. The control flow stays as it is, including the same-index restart, which still fits. The result field controller's version of the loop also restarts from the lowest index touched, but I won't copy that here. A test should check that the returned group index is the one the command reports, and that every group filter on the removed field is gone, including back-to-back matches.